The settings composables in this class declare their composer parameter and their coroutine scopes with short, meaningless type names, and the privacy choice dialog is opened through a helper whose name says nothing. Anyone reading or changing these screens has to look elsewhere to learn what each parameter is. I want every composable here to declare its composer with the project's real composer type, every remembered scope to be typed as a Kotlin coroutine scope, and the dialog call to go through its properly named owner. Behaviour, group keys and skip logic must stay exactly the same.

Every public composable in PrivacySettingsKt takes its composer as `qf0 $composer`. That covers OptionRow, ChoiceDialog, PrivacySettings, IconBadge, the section screens, SwitchRow, VkLoginSection and the rest. ChoiceDialog, BlockedScreen, PrivacyScreen and VkLoginSection each take the coroutine scope they remember out of `((kg0) ...).j` and store it in a local typed `oj0`. applyPrivacyChange also takes its scope parameter as `oj0`. ChoiceDialog then hands the dismiss action and the content lambda to `vl2.f0`. Inside the bodies the calls are `Y`, `M`, `D`, `Q`, `u`, and the `$dirty` masks such as 0x13, 0x493 and 0x2493. These are the real composition logic, and I leave them alone.

The trouble is readability, not behaviour. `qf0` and `oj0` tell a reader nothing, so the only clue that a parameter is the composer is its `$composer` name. The scope locals look like arbitrary objects, yet they are passed into FilterSheetContent, ChangeCoroutine and LoginStateEffect-style coroutine work. Other classes in the project are getting the same cleanup at the same time. ProfileEditComposables moves to `Composer`, and its `vl2.p0()` call becomes `RoomComposables.p0()`. AppUiUtils gains a `CoroutineScope` import. This file should match them, so that signatures read the same across the screens.

The way to do it is to change the declared types in place. I rename `qf0` to `Composer` in each signature, rename `oj0` to `CoroutineScope` in each local and in applyPrivacyChange, import `kotlinx.coroutines.CoroutineScope`, and call `RoomComposables.AppDialog` where `vl2.f0` was. Java has no type alias. Wrapping the composer or adding a bridging overload would leave two names for one thing and add an extra call on every recomposition. Adding comments next to each `qf0` would leave the signatures as opaque as before. `Composer` gets no import, so it probably resolves from this package, and I still need to confirm that.

For edge cases, the casts have to line up. The field `kg0.j` must actually be declared as a `CoroutineScope`, or as a subtype of it, for the local assignments to compile without a cast. The constructor of FilterSheetContent and whatever applyPrivacyChange passes its scope into must accept that type as well. `RoomComposables.AppDialog` must take the same `(qy1, lambda, Composer, int)` shape that `vl2.f0` took, because the call passes 48 as before to mark the content slot static. Every caller of these composables elsewhere must already pass a `Composer`. Where a caller still holds the old type it will fail to compile, which is the point: it has to be updated too, not patched over.

Nothing in the bodies changes. The group keys passed to `Y` stay the same. The null checks through `getClass()` at the top of ChoiceDialog, AboutSection, BlockedScreen, the section screens and SwitchRow stay in place. The restart-scope handling after `u()` is untouched. The `$default` handling in IconBadge and SwitchRow is also the same. The only new import is CoroutineScope. WeakHashMap and the other existing imports remain.

A test should pin down that the behaviour really is unchanged. The module has to compile with the new signatures, and ChoiceDialog must still open the sheet with the same dismiss action and content. ChoiceDialog must still throw NullPointerException when options, onDismiss or onSelect is null. Each composable must still skip under the same flag values. For example, Divider skips only when `$changed` is zero, and SegmentedSelector skips when its dirty bits read 0x2493. applyPrivacyChange should still record the previous visibility and messages pair and clear errorMessage before its coroutine starts, now on a scope of the declared coroutine type.